The text input widget's abstract property for the starting text is misspelled "inital", and its private flag is spelled "initalized". Every subclass and test has to repeat the typo. The names should be spelled correctly so the API reads properly and is easy to find.

In TextInputElement, subclasses override `inital` to supply the starting SizedString, and the class tracks setup with a private `initalized` flag. I'm renaming these to `initial` and `initialized`. The property is abstract and protected, so the rename breaks every override. In this test file, both anonymous TextInputElement subclasses need to switch to `initial`. The same applies to TerritorySearchTest and the search box in TerritoryScreen. I should grep for any other overrides or reads of `inital` before building. There is no deprecated alias to keep, because the property is protected and only subclasses use it.

While I'm in this class, I'll also clear up two confusing names. The character counter in the render loop is called `x` but holds an index into `input`, so it becomes `index`. In the mouse-click handler, a local `cursor` shadows the property, so it becomes `previous` and the `this.` qualifiers can go. Neither rename changes any logic. The existing typing, scrolling and click tests should pass unchanged apart from the override name, though neither test is named for the edge-click scrolling path.